Each row in the arena fighter list shows the wrong data. It shows only the job, a win count, a win rate and the arena rank. Players need to see who they can challenge. Each row should show the fighter's name with the job, the arena score, the PK win rate and the level, as the server sends them.

Today the arena list detail fills its labels from the entry like this: child 20510 gets only ItemUtil.getJobName(entry.getJob()), 20511 gets entry.winCount, 20512 gets entry.winRate plus "%", and 20514 formats Strings.get(177) with entry.getArenaRank(). So the row has no name. The numbers also come from fields other than the ones this list is meant to show: the score, the PK win rate and the level. I keep the same labels and the same StringBuffer/TextFormat style, and I only change what feeds them. 20510 becomes the name, " - ", then the job name. 20511 gets arenaScore, 20512 gets pkWinRate, and 20514 keeps the Strings.get(177) template but is given getLevel() in place of the rank. The template probably reads like "Cấp %", but that still needs a look.

Each label stays guarded by its null check, so a missing child still gets skipped. The test should open the list, wait for the second row, and check the exact strings. The title should read "Đấu sĩ Hồng - Đạo Sĩ" and the numbers should read "200", "50%" and "Cấp 2".